When a friend posts moments while I am signed out, and I then sign in on a fresh install, those moments never show up in my moments feed. They are downloaded, then dropped. Moments that were posted before I sign in should appear in the feed like any others. This matters most at a first sign-in, when nothing in the feed has been loaded yet. A test should cover this case.

In FriendServiceImpl, when a friend record is processed, the code computes destRelation and walks that friend's stored moments from MomentsDao().getByUserId. Any moment whose destRelation differs is deleted, along with its comments in CommentaryDao and newCommentaryDao, keyed by recentId. At a first sign-in the moments download can finish before the friend list does. Probably because the owner is not yet known, those moments are stored with destRelation 0. When the friend then arrives, 0 never matches the computed relation, so every early moment is thrown away. I will leave 0 out of the delete condition. updateByUserId, which follows, then gives those moments the real relation. I want to keep the rest of the cleanup. A moment with a non-zero relation that no longer matches should still be removed with its comments. Only the case of an owner not yet known changes.

For the test, MomentsApp needs a way to have the friend post before the app signs in. I will give its constructor a list of words that the friend posts right after signing in and before SignedIn.app. I will also pull the raw publish request out of friendPublishes, because that method waits for the app's store, which does not exist yet. The test waits until pyqMofidyVersion in my info is above 0, so the download has happened. It then opens MomentsActivity and checks that both texts appear in the tv_desc views of the recycler view.